The SDK's generic request callback is named LoginResultCallback, yet payment, order-status queries, announcements, settings fetches and device registration all use it. That name misleads anyone reading or integrating the payment code into thinking these are login-only results. Give the callback type a name that matches its general request/response role, used consistently across the SDK, with no change in behaviour.

In PaymentManager, both startPayment and queryRechargeResult take a final LoginResultCallback and hand results back through it. Neither is a login flow. The same type is used in PayManager.pay, PayManager.queryRechargeResult, the ApiClient methods (login, requestOrder, checkStatus, requestBalance), SdkManager's fetchSdkSettings, fetchAnnouncement, fetchRealNameState and pushDevice calls, and PayActivity. The interface is plainly a generic success/failure callback carrying a BaseResponse, so I am renaming it to RequestCallback. A wrapper or subtype would leave two names for one thing. I prefer a full rename over adding a second interface and deprecating the old one. That does break any external integrator who references the old name, so I need to check whether it is part of the public API before committing to it.

In this file the change is only the import and the two parameter types. The money truncation in startPayment and the order-dedup condition in queryRechargeResult stay as they are, and so does the && over || precedence behind that condition. Every other file that imports the old name has to move with it: the callback interface itself, SdkManager including its @see javadoc, PayManager, PayActivity, ApiClient, and probably more. There is no new behaviour to test. Compiling the whole project should confirm that no reference to the old name remains, and the existing payment and query paths should still deliver onSuccess/onFailure exactly as before.